The cup model has changed shape: its ball count, standing flag and neighbour lookup now go by different names. The player statistics scoring no longer matches it. Bring the scoring back in line so it builds and still awards the same points and finish credits.

PlayerStats scores a hit by reading the hit cup's ballCount. It gives 2 points if that is above 1 and 1 point otherwise. To decide whether a hit finishes a group, it fills a byte list through collectNeighbours with game.settings.cups. It then clears `pendant` as soon as any listed neighbour is still `standing`. The cup type now probably exposes those same ideas as `stage`, `addPathBytes` and `enabled`. So the old references no longer match, and I need to point these uses at the new members.

I am keeping the logic exactly as it is: the > 1 threshold, the early break, and the single-cup bonus. Only the member names change. I am also assuming that `stage` counts the way ballCount did and that `addPathBytes` still yields valid indices into opponent.cups. Both still need a look in the cup class. The comment that names the neighbour source needs the new name too. A test should pin down a double-ball cup scoring 2, a single-ball cup scoring 1, and the finish count going up only when no neighbour is still enabled.